The analytics tracker that fans events out to several providers no longer fits the provider contract, where being enabled is now a function, and it sends caught exceptions through an unrelated UI helper rather than Sentry. Callers also need `logEvent`, `log` and `trackClick` on the tracker.

Today `AnalyticsTracker`'s init filters `trackers` on `it.isEnabled` as a property and starts the enabled ones. The `AnalyticsProvider` interface declares `isEnabled()` as a function, so the filter has to call it. When a tracked event carries an exception, the tracker hands it to `ComposeUiHelpers.reportBrightcoveThrowable`. It is unclear why a Compose UI helper owns error reporting. `SentryLogger` already reports through Sentry, so I will call `Sentry.captureException(throwable)` directly and drop the `ComposeUiHelpers` import. The per-provider loop around that call stays as it is.

Some callers probably use `logEvent`, `log` or `trackClick` instead of `trackEvent`. Rather than rewrite every call site, I'll add these three names as thin aliases, each forwarding its name to `trackEvent(name)`. That way they cannot drift apart from it.

Tests should pin down three things. Only providers whose `isEnabled()` returns true get `start()`. An event with an exception reaches `Sentry.captureException`. Each alias produces the same event as `trackEvent` with that name.